ObserverFunctionAdapter implements a lifecycle observer interface named `d0_2` with a callback method `d`. Neither name says anything, so it is hard to tell what the class plugs into. It should implement the standard AndroidX lifecycle `Observer`, with its `onChanged` callback and equality checks against that type. This keeps it usable wherever LiveData observers are expected.

Right now the adapter declares itself as `androidx.lifecycle.d0_2<Any?>` and overrides `d(p0)`. That method forwards the value to the wrapped `function` in both `kind` branches. In `equals`, both branches test `other is androidx.lifecycle.d0_2<*>` and `FunctionAdapter`, then compare `function` with `other.functionDelegate`. The name is unclear, and it keeps the class out of line with the rest of the code, which is moving to the real AndroidX names. `u0_2` is becoming `ViewModel` in AdViewModel and BaseViewModel. The fix here is to implement `androidx.lifecycle.Observer<Any?>`, rename the override to `onChanged`, and switch both `is` checks in `equals` to `Observer<*>`. Behaviour otherwise stays the same: the two kind branches stay identical, and equality still follows the wrapped function.

I am not adding a type alias or keeping `d0_2` alongside. Both would leave the misleading type in place. Callers that call `d(...)` directly, or that pass these adapters where `d0_2` is expected, probably need updating too. BaseViewModel still uses `c0_2` for its state holders, so the `observe` call sites that take this adapter need a look. A test should check that `onChanged` calls the wrapped function once with the given value. It should also check that two adapters around the same function are equal whatever their `kind`.